The shared composable lambdas used as navigation destination content are hard to maintain. They are typed with unclear names, threaded by hand through Composer and change flags, and call each screen with rows of nulls plus bitmask integers so that defaults apply. Adding or removing a screen parameter silently breaks the masks, and the types do not match what navigation destinations expect. I want each lambda to be an ordinary composable with the navigation content signature that shows the right screen with its default arguments. Each lambda should still be created once and shared.

Today each `lambdaN` in `ComposableLambdas` is built by calling `g.a` with an integer key and `false`, then cast to `(d, u, Composer, Int) -> Unit`. The lambda forwards the scope, the entry, the composer and the `changed` flags to a private function. That function calls a `Screen` member on a holder such as `ScaffoldComposables`, `AuditLogScreen`, `RolesScreenKt2`, `CatalogScreenKt`, `CategoryScreen` or `StockScreenKt`. It passes one null per optional argument, then the composer, a 0, and a mask with one bit set per null, for example 31 for five arguments or 7 for three. `lambda7` is the odd one out: it takes only the composer and flags. Its `PreviewContent` runs the customer screen only when `composer.shouldExecute` allows it, and otherwise calls `skipToGroupEnd`.

The problem is that all of this bookkeeping is done by hand, behind types whose names (`d`, `u`, `g`) are unclear. The casts hide any mismatch with the content type that `NavHost`'s `composable` builder wants, which is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The default masks are tied to the exact parameter count of each screen, so any signature change turns into a runtime problem instead of a compile error. The holder names also look out of step with the screens the navigation file refers to, which are `UserListScreen`, `CatalogScreen`, `RolesScreen` and a product `Screen`.

I will declare every lambda with its real composable function type. The compiler can then insert the composer, the change tracking, the skipping and the default handling itself. One alternative the code suggests is to keep `g.a` with stable keys and just fix the masks. That keeps the fragile part, so I reject it. The object, the `@JvmStatic` vals and the doc comment about each lambda being created once all stay. The class initialiser still creates each instance once, which preserves the sharing promise. The private helpers become `@Composable` functions that take `AnimatedContentScope` and `NavBackStackEntry`. They ignore both and call the screen with no arguments, so every optional parameter takes its default.

`lambda7` has no scope or entry, so it becomes a plain `@Composable () -> Unit` that calls `PreviewContent`. Removing the manual `shouldExecute` check is fine because the compiler generates equivalent skipping for a parameterless composable. Two screens need import aliases. The customer package exposes `Content` and the product package exposes a bare `Screen` next to `CatalogScreen`, so I will alias them as `CustomerScreen` and `CategoryScreen` to avoid clashes and keep the call sites readable. Calling with no arguments only works if every parameter of these screens has a default, and I still need to confirm that for each one.

Other code has to follow. Whatever consumes `lambda1` through `lambda7` must accept the new types, and I need to check each screen's package and name in the audit, roles, product, stock and customer modules. Some report card classes in the project currently implement composable function types directly. They probably need the same treatment, becoming plain classes with an `operator fun invoke` so the compiler handles their composer plumbing too.

A test should pin down a few things. Each lambda must be assignable where a navigation destination's content is expected; this is effectively checked at compile time. Navigating to each route must render the matching screen: user list, audit log, roles, catalog, category, inventory, and the customer content for `lambda7`. Reading the same lambda twice must return the identical instance. Recomposition with unchanged inputs should not re-run `PreviewContent`'s body.